The completed-tests, achievements and favourites screens each carry the same hand-written handler for the toolbar home/up button, which only finishes the screen. This duplication should go, so the screens behave like the rest of the app without per-screen back-button code.

Right now CompliatedTestsActivity, AchivmentsActivity and FavouritesActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true; for anything else they defer to super. No other menu items are handled, so this override exists only for the up arrow. Keeping three identical copies invites drift, so I want to drop the override everywhere and let AppCompatActivity's default handling run. With the override gone, the MenuItem and NonNull imports become unused and go too.

The risk is that the default path does not just finish(). AppCompatActivity handles home through its support up-navigation, which probably depends on a parent activity being declared for each screen, or on the up arrow being configured at all. I still need to check the manifest and how each screen sets up its action bar before relying on this. A test should confirm that pressing the toolbar up arrow on each of the three screens returns to the previous screen and does not do nothing.